The "Me" page presenter keeps working after its page is gone. Its user-info handler messages and the flow-list request stay alive, so results can still arrive and be pushed to a view or callback that no longer exists, holding the page in memory and risking crashes. The page needs a way to have the presenter stop all pending work and drop its view references when it is destroyed.

Right now the constructor builds a UserInfoHandler on the main looper and hands it straight to UserInfoController without keeping a reference, so nothing can clear its queued messages later. In loadFlows the Subscription returned by the getUserFlows chain is thrown away, so the request and its retryWhen loop cannot be cancelled. The presenter already has a `subscription` field and a `destroyed` flag, but nothing tears down this state when the page goes. I'll keep the handler in a field, store the flow request's Subscription in its own field, and add a teardown method. That method sets `destroyed`, unsubscribes both subscriptions if they are non-null, calls removeCallbacksAndMessages(null) on the handler, and nulls `view` and `callback`. A CompositeSubscription would also work, but two explicit fields are the smallest change and leave the existing `subscription` handling as it is.

There are some edge cases. refresh() calls loadFlows again, which replaces flowSubscription without unsubscribing the earlier request, so only the latest one is cancelled at teardown. That needs a look. Any callback path that runs after teardown now sees a null `callback` or `view`, so those paths must check `destroyed` or test for null, which I should verify. The page also still has to call the new method from its own destroy hook. A test should show that after teardown both subscriptions are unsubscribed, the handler has no pending messages, and late results never reach the callback.